On the course screen, if the first load of the course index fails, the list stays empty with no way to recover, even though pull-to-refresh appears to work. Pulling down should request the course page again, so a user can retry a failed load without leaving the screen.

The swipe-refresh listener in CourseFragment only calls adapter.notifyDataSetChanged() when the adapter is non-null and then clears the spinner. It never touches the network. onIndexPost() posts to "/v1/course/index" with mapParam. It builds the page only inside onSuccess, and onError and onFinish do nothing. So after a failed first request the adapter is probably never created, and a pull redraws nothing and just stops the spinner. The fix is to call onIndexPost() from the refresh listener. That makes a pull re-request the page. I'll also update the method's comment so it says an empty list lasts only until the next pull.

I'm not adding retry logic inside onError, because a request that fails again and again could loop. A user-driven pull keeps retries explicit.

Edge cases:
- The spinner is still cleared right away, before the request returns.
- Repeated pulls can overlap requests.
- onSuccess probably rebuilds the adapter or page. I still need to check that a successful refresh doesn't duplicate items or leak views.

A test should fail the first request, pull, and check that a second request goes out and fills the list.